When the metro route site answers with a page that has no route summary table (no route found, or a changed layout), the route screen breaks instead of handling it. It should show the same "Data not available. Please try again later." message as a failed fetch, so the user gets a clear answer and the app stays usable.

Right now the background parsing takes the first `table.train` from the document and reads fixed cells. It takes the second `td` of rows 1 to 5, splits the "A to B" text on " to ", and takes the first bold element in the two fare rows. Each step assumes the element is there. A page without the table makes `get(0)` on an empty selection throw. A summary cell without " to " makes `params[1]` go out of range. A fare cell with no `<b>` fails the same way. None of this is caught, so an unexpected page probably crashes the task rather than reaching the error path.

I want every one of those shapes handled the same way, so I'll wrap the whole extraction block in one try/catch. On any exception it sets `routeTable` to null and returns null, which should put it on the same path as a failed fetch. I still need to confirm that the post-execute code shows the "Data not available" message when `routeTable` is null. Guarding each index with a size check is the other option. It would be much noisier and would still miss the split case unless I add yet another check, so one broad catch is simpler.

The test should serve a page with no `table.train` from a local HTTP server, run a search, and assert that the route screen shows "Data not available. Please try again later."